The audio player screen shows its error and status toasts by passing the raw number 1 as the duration argument to Toast.makeText. This covers no playlist, could not get the selected item, unable to start the audio service, no current track, and the ringtone-related failures. Anyone reading the code can't tell what duration is meant without knowing the framework's internals, and lint tools flag it. The toasts should keep showing for the same long duration as they do now, but each call should name that duration explicitly so the intent is obvious.

In this activity, every Toast.makeText call passes the integer literal 1 as the duration. This happens in the previous and next handlers when there is no playlist, in the share path when the selected item can't be fetched or the playlist is missing, and when the audio service fails to start. It also happens in the goto_current_track menu case and throughout the ringtone-setting routine. That routine checks external storage, the playlist, the item, live streams and telephony, and reports each failure with a toast. In the Android framework, 1 is the value of Toast.LENGTH_LONG, so at runtime every one of these toasts already shows for the long duration. The problem is not behaviour. It is that the bare literal hides the intent and looks like a mistake to anyone reading it. Lint also complains about a duration argument that isn't one of the defined constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I considered switching some of these to LENGTH_SHORT, since a few messages are short. That would change what users see, though, and the goal is only to make the current duration explicit. I also considered adding a small helper method that shows a long toast, which would shorten the call sites. But the calls vary: some pass a string resource id and others pass a formatted string from getString with getRingtoneTypeName(type). A helper would need two overloads for little real gain. The direct constant reads clearly and keeps each call site self-contained.

Edge cases are minimal because the numeric value is the same. I need to keep the string and resource-id overloads intact. In the two ringtone messages built with getString(..., getRingtoneTypeName(type)), only the trailing duration argument should change, and the nested parentheses must stay balanced. Control flow stays exactly as it is: the returns after each toast in the ringtone routine except the external storage one, handled = true in the goto_current_track case, and return true after the service failure all remain.

Nothing else needs to change in this file beyond these call sites. The Toast class is already imported and used, so no new import is needed. I still need to look across the rest of the project for other Toast.makeText calls with a literal duration, because the same cleanup probably applies there. I would also like the code to stay consistent. It's also worth checking whether any other framework call in this file uses magic numbers the same way, but that is outside this task.

Testing is mostly a regression concern, since the behaviour should not change. A test should pin down that each error path still shows its toast with the expected message and the long duration. Examples include tapping next with no playlist, choosing goto_current_track when nothing is playing, and trying to set a ringtone from a live stream or without external storage mounted. In a Robolectric-style test, the latest toast's duration can be asserted to equal Toast.LENGTH_LONG, and its text to match the expected resource.